The camera tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and re-checks a condition, and several tests also open a new FilmRollLibrary to read items. This duplication is noisy and drifts between tests. The raw-capture test should wait for its saved photo the same way the other tests do, and its assertions should stay unchanged.

Today RawCaptureTest taps the shutter, then polls up to 400 times. Each pass sleeps 25 ms, idles the main looper for 50 ms and rebuilds a FilmRollLibrary to re-read its items, stopping once a photo appears. CameraScreenTest and CameraControlsFlowTest contain the same inline loop, and VideoModeTest keeps a private waitFor plus an items helper that wraps the IOException. I'm moving both into the shared CameraFlow helper. waitFor keeps the 400×25 ms bound and returns whether the condition held. items opens the library for the given Activity and turns IOException into an AssertionError.

In this test I wait on !CameraFlow.items(camera).isEmpty() and then read the items once more for the assertions. If the wait times out, the size assertion still fails with a clear count, so I don't need to assert on the return value here. The imports for ShadowLooper, TimeUnit and FilmRollLibrary become unused and go. The test's checks on lastError and on exactly one photo stay as they are.